The entry-flow test waits for the save-head screen to show the head's image by polling the height of its parent layout, cl_parent_head. That wait no longer proves the image is shown. It should wait on the image view itself, so the test stays reliable.

Right now, after clicking mTvSure and starting SaveHeadActivity, the test waits until the view cl_parent_head has a height above zero, and then clicks atv_save. The comment says this wait means the head's image is shown, but a height on the parent layout is only an indirect sign. The container can be laid out before the image is. The screen's layout has probably changed too, so cl_parent_head may no longer be the right view to check. I want the wait to look at aiv_content, the view that holds the image.

findViewById can return null before the layout is inflated, and then the lambda would throw inside await. So I check for null first and then read getHeight. Nothing else in the flow changes: the atv_save click and the tag-screen registration stay as they are. The test should confirm that the image view has a real size before the save click.